When a foreign passenger (nationality 2) is registered on the domestic passenger screen, the country picked in the country spinner is never saved. The returned passenger keeps whatever nationality it had before. The chosen country's id and English name should be stored on the passenger so that the booking carries the correct nationality.

When the form is submitted, the activity copies the national code into passengerInfo whatever the passenger type. Only when nationality == 2 does it also copy the passport number and expiry date, and then it returns the object through the result Intent. The spCountry spinner is shown to foreign passengers but is never read, so setNationalityId and setNationalityName are never called. A foreign passenger therefore goes back with either no nationality or a stale one.

I'll read the selected item inside the existing nationality == 2 branch, cast it to Country, and store getId() and getNameEng(). The spinner probably has no selection before its adapter loads, so I guard against null and leave the old values alone in that case. For nationality 1, the nationality stays untouched, like the passport fields, and I'll update the comment to say so. A test should check that picking a country for a foreign passenger puts that id and English name on the returned object, and that a domestic passenger's existing nationality is kept.